The adapters still cast every findViewById result to the concrete widget type, even though the SDK now infers the return type generically. The casts are redundant noise, and lint flags them. The adapters should drop these casts while keeping their behaviour unchanged.

In FriendsRequestAdatper.getView, a newly inflated row fills its ViewHolder by calling findViewById and casting each result. The casts are TextView for nickName and is_accept, SwipeLayout for swipeview, RoundImageView for img and LinearLayout for delete. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. That makes each explicit cast redundant. I can remove them and let inference do the work. The runtime check stays the same, because an incompatible view still throws ClassCastException at assignment, just as before.

This only works if the ViewHolder fields keep their specific declared types. Inference takes its target from the field, so the field declarations probably need a look. The getTag cast in the else branch has to stay, since getTag returns Object. The same cleanup belongs in the sibling adapters and in ContactsSearchActivity. A build with lint is enough to confirm it, and a row should still inflate and lay down its swipe menu.